On the circle info page, the moment list lets users tap to follow or unfollow a moment's author and to like or unlike a moment, but nothing happens. The page only reacts to image previews, opening a circle and opening an author's page. These taps should reach the server and follow or unfollow the author or toggle the like, with a progress indicator while the request runs. Afterwards the user should see the server's message, and be sent to log in if the server says they are not authenticated. Without this the buttons look broken.

The handler in CircleInfoPageActivity receives messages from StMomentAdapter. Today it covers what 0 (image preview), 3 (open a circle, in the branch that builds an "objKey" bundle) and 5 (open an author's page). The adapter also posts 20 and 21 with the author id as a Long for follow and unfollow. It posts 22 with the StMoment for a like toggle. Nothing on this page handles those codes, so the taps are dropped. The list screen and the author main page are getting the same handling. The list screen uses a shared static helper, onMomentAction, in StMomentListActivity. The author page handles 22 inline with a progress dialog.

I could call that shared helper from here. It is package-private, though, and probably in another package. Its 5 branch also opens AuthorMainPageActivity with an "obj" key, while this page already handles 5 its own way, so routing 5 through it would open a second page. I'll handle 20/21/22 inline instead, matching the author page's style. StMomentModel gives me the four requests: stMomentleSubscribe, stMomentleUnSubscribe, stMomentStar and cancelStar. I choose the Observable first and run one subscription. That needs imports for StMomentModel and rx.Observable. I'll show a progress dialog before the request and cancel it in both onCompleted and onError.

For 22 the moment carries its state from before the tap. If getThumbuped() is true I call cancelStar, otherwise stMomentStar. getThumbuped() returns a boxed Boolean that may be null, so I check for null first and treat null as not liked. On the result, a code of 401 sends the user to toLogin(). The "msg" field is always shown as a toast, even on failure. onError only logs, so a network failure cancels the progress and gives no toast. The chain keeps the existing subscribeOn(newThread)/observeOn(io)/observeOn(mainThread) form. The io hop is redundant but harmless. I'll also update the comment above the adapter setup so it lists 20/21/22.

A test should post each code with the right obj type and check which model call goes out. For 22 it should cover a liked moment, an unliked one and a null thumbuped. It should check that a 401 response leads to the login flow and that the response message is shown. It should also check that message 5 still opens the author page only once.